The writing thread for disk-to-disk copies is formatted differently from the code around it. Its opening braces sit on their own lines, and it has a long class-level doc comment that describes how other classes drive it. Several sibling classes in the disk and GPIO areas have the same mix. I want this file brought to the same-line brace style and its class header comment dropped, as part of a wider formatting pass. Behaviour must stay exactly as it is, so that later functional diffs in these classes are small and easy to review.

This class is a Thread that waits on __WritingMonitor until writing is allowed or the thread is stopped. It then runs the pending ScsiWriteSectorsCommand. Each written block can go to the SignatureFinder and the ChecksumCalculator; if it is not hashed, its CopyBuffer goes back to the buffer manager, and the result is then recorded in the disk's writing cache. None of that is supposed to move. The task is purely about how the source looks.

Today every brace opens on its own line: class, constructor, methods, synchronized blocks, while loops, try, catch, finally, if and else. The same applies throughout the file. Above the class there is a multi-line doc comment explaining that ATADisk.WriteSectors hands a command over through SetCommand, SetWritingAllowed and a notify. It also says each block is cached, searched and hashed. The cleanup removes that header, so the class opens directly with its declaration. The short line comments inside the class are a different matter. These include the note that the calculator frees the buffer once hashed, the one on Clear about dropping a command that is not being written, the GetChecksum layout note, and the one on WaitForWriting. I keep all of them, because they sit next to the code they explain.

I move each opening brace onto the line before it and join closing braces with their continuations. That gives "} catch (InterruptedException ex) {", "} catch (Exception ex) {", "} finally {" and "} else {". A formatter could do more than that. It could add braces to the single-statement ifs such as "if (command == null) return;", or rewrap the long isWritten condition. I do not want either: the bodies, conditions and statement order stay as they are, so the only difference is where the braces sit. The file keeps its tab indentation. Changing indentation here would only make the change noisier.

A few spots need care. In run(), the try/synchronized/while nesting around __WritingMonitor.wait(5000) has to keep its exact structure, including the early return on interrupt and the __Stopped check after it. Write() has a try/finally around command.run() that switches SetWritingMode on and off. The if/else that either hands the buffer to the calculator or frees it must keep both branches intact. Otherwise a buffer could be freed twice or leaked. WaitForWriting's deadline loop stays the same.

The other classes in this pass get similar treatment, but not all of them the same way. ATADiskCommand, GPIOException and GPIOCommandPacketRouter lose their header comments and move to same-line braces. FillEraser loses its header and has its tabs turned into spaces. For the rest of that file, I still need to check whether its braces should move too, rather than assume they do. Nothing outside these files should need touching, since no signature, name or visibility changes.

No new test is needed for the behaviour itself. What matters is that the project still compiles and the existing tests that drive disk-to-disk copying, hashing and signature search pass unchanged. If I check anything by hand, it is that a comparison of the file ignoring whitespace and brace placement shows only the removed header comment. Any other difference would mean the reformatting touched logic.